The network calls in FilteredUserPresenter, and in many other presenters, are chained through methods named `a` and `e` whose meaning is unclear. They probably do not match the public RxJava API we build against. The presenters should use the standard RxJava calls so the code compiles and reads clearly, with no change in behaviour.

Both request methods in FilteredUserPresenter, the `getCityStar` one and the `getUserList` one, build an Observable and pass it through `RxTransformers.ioToMain()` and then `RxTransformers.unwrapResponse()` with a call named `a`. They then attach the observer with a call named `e`, and the result goes to `addDisposable`. The names are unclear, but the shapes fit `compose` taking a transformer and `subscribeWith` returning the observer. So I rename each call to those standard names. I keep each chain exactly as it is: same transformer order, same observer (`VicinityRefreshObserver` or `VicinityListObserver`), same `addDisposable` wrapping. I don't add a helper to shorten the repeated chain, because this is meant to be a plain rename.

`subscribeWith` returns the observer it is given, so `addDisposable` only type-checks if these observers are Disposables. They probably extend something like DisposableObserver, but I still need to check that. The same pattern appears in many other presenters, so they all need the same rename. Where a chain puts `unwrapResponse` before `ioToMain` (ConfigPresenter, ShareInfoPresenter), I keep that order. A test should check that each observer still gets the unwrapped payload on the main thread and that its disposable is registered with the presenter.